There is no test confirming that a Millennial entry in the MoPub bidding sync config actually yields Millennial bidders. We want coverage showing that such a config produces exactly one banner sync bidder and one MREC sync bidder of the Millennial types, so a mapping regression gets caught.

The existing tests in MillennialMopubCommonSyncBidderTest look at the bidder's own behaviour, such as turning a numeric bid into the ad unit's keyword once. Nothing checks the wiring from configuration to bidders. MopubBidderMapping builds the banner and MREC sync bidder lists from a MopubBiddingConfig plus MopubBidderClasspaths. If the Millennial branch there is dropped or mapped to the wrong class, no current test would fail. I add one test in this class rather than a separate mapping test, so the Millennial integration stays checked in one place.

The test builds a Sync with a 500L value and only the Millennial slot filled ("app", "unit-1"), with every other network null. It uses that same Format for both banner and MREC, with the third config argument null. It asserts that each list has size one and that the entries are MillennialMopubBannerSyncBidder and MillennialMopubMrecSyncBidder. Checking the size also proves that the null networks add no bidders. This probably depends on the default classpaths seeing the Millennial SDK on the test classpath, and that still needs a look.